The layout mapper's list of collected binder mappers contains the coroutine package's `CoroutineHelper` as if it were a binder mapper. Binding lookups for coroutine-module layouts should go through a real data-binding mapper so those layouts resolve their bindings the same way every other module's do.

Today `LayoutMapper` builds its collected list of sub-mappers from several module mappers, among them `app.binding3.AppDataBinderMapper`, the ui `AppDataBinderMapper`, `ExtraBinderMapper` and `LayoutBindingMapper`. In the middle of that list it adds `new CoroutineHelper()`. The name suggests a general coroutine utility rather than a `DataBinderMapper` for the coroutine module's layouts. It is unclear whether it actually maps bindings, so the dispatch for those layouts probably goes to the wrong object or finds nothing. The fix is to register a proper `CoroutineBinderMapper` from `app.coroutine` in the same slot, and to change the import to match.

I keep the list order as it is, with the coroutine entry still between `ExtraBinderMapper` and `LayoutBindingMapper`, in case lookup depends on position. The new mapper class has to be created or renamed in the coroutine package. I still need to check any other code that refers to `CoroutineHelper`. A test should assert that the collected list contains a `CoroutineBinderMapper` and that a coroutine-module layout id resolves to its binding through `LayoutMapper`.